The change-password screen posts to a server URL written straight into the code. Other screens also hard-code that endpoint, and not always with the same host. The server address should live in one place so every screen talks to the same backend. Then it can be changed or pointed at a test server without editing each activity.

Right now ChangePassWordActivity builds its JSON parameters and passes a literal URL string to HttpPostService.PostJsonString. It reads the "status" field from the reply. Other activities and LoginFragment do the same thing with their own literals, and the hosts differ between files. That makes the backend inconsistent across screens. It also means tests cannot redirect traffic without touching every call site. I'll read the address from a shared constant in com.ym.lnujob.util.Constants, named ServerAddr, and leave the request body and the status handling alone. I'm not going to add a per-screen setting or pass the URL in from the caller. A single static field matches how the rest of the code reaches its helpers.

Every other caller that posts to the server needs the same swap, both direct PostJsonString calls and the local URL variables. Some of those callers are probably in files I still need to check. A test should point ServerAddr at a stub server and check that the change-password request reaches it. It should also check that the returned status comes through.